The speed test view model has an integer LiveData named `errorEvent` that drives the progress bar. It is reset, incremented and set to 100 during each test phase, and it has nothing to do with errors. The misleading name confuses anyone reading the test flow. It should be renamed to describe progress, with no change in behavior.

Today `errorEvent` on `SpeedTestViewModel` is really a progress counter. The RUNNING branch of the state collector sets it to 0. The run function resets it to 0 before the download and upload phases. `ProgressCollector` adds one for each non-zero `Instant` rate and sets it to 100 on the final `DoubleValue`. The binding reads it into `progressBar.setProgress`. The name suggests an error signal, and the comments have to keep explaining that it is progress. Renaming the field to `progress` fixes the real cause. Adding a comment would only hide it.

I will rename the field and update every reader and writer: the collector's RUNNING branch, the two resets in `runSpeedTest`, both `Instant` and `DoubleValue` branches in `ProgressCollector`, and the binding's local variable and comments. Behavior must not change. The field still starts with a null value, so the `?.plus(1)` increment still leaves it null until the first reset, and the binding still falls back to 0. A test should confirm that RUNNING sets the progress to 0, that non-zero rates increment it, and that the final value sets it to 100. I should also search for any other reference to `errorEvent`, such as layout XML.